The avatar upload path shows its "uploading" toast with a bare numeric duration of 0, and a comment has to explain that this means the short duration. The call should state its intent directly so readers don't need to know Android's toast constant values.

Right now the avatar upload method builds a File from uri.getPath(), wraps it in an "image" pair, calls ToastUtils.show(this, StringRes.uploading, 0), and then starts the multipart upload via HttpHelper.upload. The literal 0 is only understandable because of the comment next to it saying that 0 equals Toast.LENGTH_SHORT. That is a magic number, and the comment is a patch over it. The cleaner fix is to pass the framework constant itself. That means importing android.widget.Toast and using Toast.LENGTH_SHORT, which lets me drop the now-redundant comment.

The behaviour stays identical, since the constant has the same value the comment describes. I'm not touching the file-path comment about file-scheme URIs or the upload call. I could also define a local constant or change ToastUtils to take an enum. That would reach beyond this one call site, though, and would still need a look at ToastUtils' other callers. There's nothing meaningful to test beyond confirming the toast still shows briefly.